The network layer is out of step with the rest of the project. NetworkApi still fetches the application through an `application()` call. Its singleton can only be reached through `getInstance()`. Meanwhile, callers across modules now refer to `NetworkApi.instance` and the app-wide `appContext` that the new Application base class exposes. As things stand, those callers and NetworkApi itself won't compile. NetworkApi should use the shared application context and offer its singleton as an `instance` property.

Today NetworkApi calls `application()` in two places. One builds the SharedPrefsCookiePersistor behind the lazy PersistentCookieJar. The other sets up the OkHttp disk cache in a "cxk_cache" directory under cacheDir. The companion keeps a private SYNCHRONIZED lazy called `instanceLazy` and exposes it only through `getInstance()`. Other modules now call `NetworkApi.instance.getApi(...)`, and the new BaseApp file publishes `appContext` as a top-level property backed by `BaseApp.instance`. The old `application` import therefore needs to go, probably because that helper is gone or no longer fits.

I'll switch both call sites to `appContext.cacheDir` and `appContext` directly. The 10 MB cache size and the directory name stay as they are. In the companion, I'll make `instance` a public `val` delegated to a SYNCHRONIZED lazy, so the threading guarantee for concurrent first callers is unchanged. I'll drop `getInstance()` instead of keeping it as an alias, because keeping two ways in invites drift. The KDoc needs a matching reword.

One edge case matters here. `appContext` reads a lateinit that is set in `BaseApp.onCreate`. Because the cookie jar and client are built lazily, that is probably fine. Touching NetworkApi before the Application is created would throw, though. I still need to check the remaining callers of `getInstance()` and `getService`. A test should confirm that `instance` returns the same object across threads, and that the cookie jar and cache resolve against the application context once the app is initialised.